The click listeners for the work (DPR) form, notes and follow-up screens read view-binding fields such as spinnerWorkMainItem, spinnerWorkSubItem, etScope and etRemark through explicit casts to TextView or EditText. The fields already have those types, so the casts are noise. They make the validation code harder to read. The listeners should read the bound views directly, and validation and submission should behave exactly as they do today.

In DprButtonListener the handler takes FragmentWorkBinding from the owner. It casts spinnerWorkMainItem and spinnerWorkSubItem to TextView before clearing their error backgrounds, and it casts etScope and etRemark to EditText before reading and trimming their text. The generated binding probably already declares these fields as TextView and EditText, so each cast is a no-op that only adds clutter. Dropping the casts changes no runtime behaviour. The null handling stays the same: the null checks on binding, the null branch for remarkInput and Objects.requireNonNull are all kept. The trimming and the order of the validation checks are also untouched.

The same cleanup belongs in the sibling listeners, FormClickListener, ActionClickListener, CreateNotesClickListener and MultiActionClickListener, so that every screen reads its bindings the same way. It is worth checking that each field's declared type really matches the type it is assigned to, because the code will not compile if one does not. There is no new logic to test. An existing check that empty or zero input still triggers the toast and stops submission is enough.